Callback classes such as SearchResultsHandler implement an unclear one-argument function interface and return an unclear unit value, not Kotlin's standard function type and Unit. They should use the standard types so they read clearly and work wherever a Kotlin one-argument lambda is expected.

SearchResultsHandler extends m4.l_2 and implements l4.l_2. Its invoke method applies search results only while search is active, passes the list to vodViewModel.enrichRatings, and returns z3.l_2.a as its unit value. The names l4.l_2 and z3.l_2.a are unclear. Consumers that expect a Kotlin lambda probably want kotlin.jvm.functions.Function1 returning kotlin.Unit. So I'll implement Function1 directly and return kotlin.Unit.INSTANCE. The logic, including dropping results that arrive after search ends, stays the same. I keep the m4.l_2 superclass for now, since it probably carries the arity and other callers may depend on it.

The same pattern appears in many sibling callbacks, for example ErrorLogger, PendingQueryHandler, RailHealer and ToastObserver. They all need the same change so the callback types stay consistent. It is worth checking that every place that registers these observers accepts Function1, and that nothing compares the return value against z3.l_2.a. A test should confirm that invoke returns Unit.INSTANCE, and that a result list arriving after search is inactive is not applied.